On the country selection screen, confirming the "are you sure you want to exit" sheet with the Exit button retries loading instead of exiting. Tapping Exit should sign the user out, as the label and danger styling promise. As it stands, users cannot leave this screen.

In SelectionCountryViewModel, the exit confirmation sheet (keyUid "SCAreYouSureToExitBS") has the Exit label, SecondaryDanger style, and a positiveAction that calls countryRepository.retry(). That call probably just repeats the country load, so a user who confirms exit stays where they are. The action is wired to the wrong operation. I'll point positiveAction at countryRepository.logout(). I'd rather keep going through the repository the view model already holds than inject a logout handler here, because that keeps session teardown behind one entry point. I still need to check that the repository exposes logout() and what it does.

The RetryHandler import also moves from retry.RetryHandler to app.retry.RetryHandler, although the other file shown now imports session.LogoutHandler instead. RouteDataLoader now imports session.LogoutHandler under the RetryHandler alias and calls logout() in place of handle() when a token refresh fails. Other users of the old package probably need the same update. A test should confirm that the Exit action on this sheet triggers the repository's logout and does not call retry().